Links that the app hands to the router still go through `RouterCommands.executeCommand2`, a second entry point whose name gives no sense of how it differs from `executeCommand`. The wanted outcome is that every place that opens a link, including the evaluation link and the launch URL in MainActivity, uses the one `executeCommand` entry point.

In MainActivity, two places hand a scheme URL to `RouterCommands.executeCommand2`. One is the evaluation entry, which wraps the URL in "vkschool://open?target=browser&url=" with URLEncoder.encode. The other is the launch layout, which hides itself and then routes `launchUrl`. Both calls are guarded by `NetworkUtils.isNetworkAvailable`. When offline, each shows the network_error toast instead. The same `executeCommand2` call appears in many other activities and views, and a parallel `isImageLoaded2` exists on the record presenter. So this is a project-wide move to one name, not a local fix.

I am changing only the method name and leaving the surrounding guards and encoding alone. The arguments stay the same: a URL string and a context. I still need to confirm that `executeCommand` accepts those arguments and behaves as `executeCommand2` does. If its routing differs, switching over could change which page opens. Every caller, including files I have not reached yet, has to move in the same change. A test should check that both MainActivity paths still route when online and only toast when offline.